Tapping the submit-order button or the get-verification-code button on this order screen runs the server requests on the main thread. Android rejects that, so the app crashes or freezes. Both actions should send their requests without blocking the UI, while the code comparison and toast still work.

Right now the button2 click handler calls commitOrder() and register() directly on the UI thread. It then compares strauth_code with verification_code and either starts an Intent or shows the "验证码错误,请重新输入！" toast. The verification-code button calls requestVerificationCode() inline and then starts the countdown with time.start(). These methods probably do blocking HTTP and JSON work, and on the main thread that throws a network-on-main-thread error or stalls the screen. The simplest fix is to wrap each button's network calls in a plain new Thread with a Runnable. For the submit button, the strauth_code check, the Intent and the Toast move into runOnUiThread, so they run only after both requests finish and stay on the UI thread.

I'm choosing this over AsyncTask or a Handler because the class already uses plain anonymous listeners, and the change stays local. The countdown still starts at once, off the request thread, so the UI answers the tap right away. One catch remains. requestVerificationCode() probably fills verification_code, so a user who submits before it returns may get a false mismatch. strauth_code is probably filled by register(), which is why the comparison runs after it. It is also worth checking that none of these methods touch views themselves. A test should tap each button with the network active and confirm there is no main-thread exception, and that the correct code leads to navigation while a wrong one shows the toast.